In the skill detail view, the "可用潜能" (available potential) line shows the wrong number. Player skills show an unrelated talent count, and other skills show the equipped weapon's type. Players need to see their real remaining potential to decide whether they can learn a skill.

The info builder prints "所需潜能" from reqPotential, then prints "可用潜能". For category 3 that value comes from player.talentCount, and for every other category from player.equipment.weaponType. Neither is the potential the server sends. In Player, the int read right after health and energy and before exp is stored as gold, but it is really the character's potential. Pet2 reads its own potential into evolveStage at the matching spot. So I am renaming Player.gold to potential, which also means updating its read in the stream parser and its copy in the clone method. Then category 3 shows player.potential, and the other branch shows the partner pet's evolveStage.

I am keeping the category split rather than using one field, because non-player skills spend the pet's potential, not the character's. One thing still needs a look: whether partner can be null when the info is built. A test should load a player and pet from a known packet. It should then check that both branches print exactly the potential values that were read.